The onActivityResult override in ScanKitActivity takes parameters named i and i2, so a reader cannot tell which is the request code and which is the result code. That makes the scan-result handling hard to follow and easy to get wrong. The parameters should have descriptive names and the logic should behave exactly as it does now.

Right now onActivityResult(int i, int i2, Intent data) passes its arguments to super. It then calls handleScanResult("") when i2 is not -1 or data is null. Otherwise, when i equals 1001, it reads the HmsScan parcelable under "SCAN_RESULT" and passes its original value, or null if the scan is missing. Going by the Android signature, i is the request code and i2 is the result code, but the names hide that. A reader has to work out that -1 is the OK result and that 1001 is the request code this activity launched.

I'll rename them to requestCode and resultCode everywhere in the method and leave the conditions alone. The -1 and 1001 comparisons, the empty-string fallback and the null path all stay as they are. I'm not introducing constants here, to keep this a pure rename. A check should confirm that a non-OK result still yields "", and that request 1001 with a valid scan still delivers the original value.